Profile credit-loading continuation subclasses an opaque base type (ye.c_2) and takes a we.d_2 completion, so readers can't tell it's a coroutine continuation. It should extend and accept the standard Kotlin coroutine types so the code reads and type-checks clearly, matching sibling continuations.

Right now ProfileCreditLoadContinuation extends ye.c_2, and its constructor takes a we.d_2 completion that it passes to super. Its fields are viewModel, result, label, creditPackage and the final model, and the class comment says invokeSuspend stores the result and re-enters model.purchaseCreditPackage. That makes it a suspend-function state machine in practice. The opaque names hide that, so anyone tracing the purchase flow has to guess. I'm giving it the real types: kotlin.coroutines.jvm.internal.ContinuationImpl as the base and kotlin.coroutines.Continuation as the parameter. The fields and the super/assignment order stay as they are.

This is one piece of a broader renaming. ProfileLoadContinuation, ProfileActivityContinuation, LoginContinuation, ExploreLoadContinuation and ViewModelContinuation get the same base change. The SuspendLambda subclasses change along with them. Callers that construct this class, probably inside ProfileViewModel.purchaseCreditPackage, still need a look to confirm they pass a Continuation. A compile of that path is the main check, plus a purchase-flow test that suspends and resumes through this continuation.